Several screens find child views through a helper called `I5_2.a` from the `l4` package. It is unclear what that helper guarantees, and readers cannot tell what it does from its name. The same view-binding lookups should go through the standard AndroidX view-binding lookup, across the activities, fragments and custom views that use them. Nullability checks, missing-view exceptions and layout behaviour should stay as they are. The point is to make this binding code readable and to drop an unclear dependency.

In `FlightSelectionActivity`, the activity inflates `flight_selection_activity` and adds it to the container. It then looks up the two alternative guidelines, the recycler view and, inside the non-null branch, the two static guidelines, all through `I5_2.a(layoutView, id)`. Only the recycler view is required: when it is null, the else branch throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. Its call shape, a root view plus an id returning a nullable view, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is probably what it reimplements, but I should confirm it before relying on it.

I'll replace the import and every call with `ViewBindings.findChildViewById` and keep the casts, the null check and the `FlightSelectionBinding` construction unchanged. I won't wrap the helper or leave it in place behind a rename. The point is that anyone reading this binding code sees a known library call. The lookup searches only the root's descendants, not the root itself, so an id sitting on the root does not resolve. I still need to check that `I5_2.a` behaved the same way in that case. The same swap applies wherever else `I5_2.a` appears, including `UserHistoryActivity`, `SearchFilterFragment`, `RecommendedAdvertisersPartView`, `GeneralStyleguideActivity` and `FileSourcePickerFragment`. Some of those use the fully qualified name inline. The view-binding artifact also has to be on the module's classpath, which needs a look.

A test should inflate each layout and confirm that the binding builds with the recycler view present. It should also check that a layout missing the recycler view still throws a NullPointerException carrying the resource name, and that absent optional guidelines simply come back null.